The application class imports several third-party types under misleading aliases. EventBus appears as EventBus2, Subscribe as Subscribe2, Glide as ComponentFactory2, MaterialDialog as DialogBuilder, FacebookSdk as AppContextHolder, AppEventsLogger as EventLogger, LoggingBehavior as AnalyticsEvent, RxJavaPlugins as ModuleRegistry, and Disposable as DisposableRef. Readers cannot tell which library a call belongs to, and searches for the real names miss these uses. Please make the file use the libraries' own names throughout, matching the same cleanup in other files. Runtime behaviour must stay exactly the same.

The App class is an Application subclass. It initialises the main process, registers itself on the event bus, configures the Facebook SDK with a custom executor, installs an Rx error handler and forwards memory callbacks to Glide. Every one of these goes through an import alias. Some aliases are plain wrong about what they name. AnalyticsEvent is really com.facebook.LoggingBehavior, ModuleRegistry is RxJavaPlugins, and ComponentFactory2 is Glide. A line like ModuleRegistry.setErrorHandler(RxErrorConsumer.INSTANCE) does not tell the reader it sets the global RxJava error handler.

The fix is to drop the "as" clause on each aliased import and use the real simple name at every use site. That covers the three EventBus.getDefault() calls in onLogin, initMainProcess and the unregister path, and the @Subscribe annotations on every handler. It also covers the FacebookSdk and AppEventsLogger calls after the executor set-up, the Glide calls in onLowMemory and onTrimMemory, the freezeTimeDisposable field type, and the MaterialDialog construction in the update-dialog handler. That handler includes the unchecked cast of AppStartupLambda to (MaterialDialog) -> Unit. I could instead rename the aliases to something more accurate. But an alias only earns its place when it resolves a clash, and the real names are what anyone searching the codebase expects.

The main risk is a name clash. An alias may have been hiding a second EventBus, Glide, Subscribe or Disposable type in scope. I still need to check that nothing in the unnamed package, or in this file's other imports, uses the same simple names. CompositeDisposable and Disposable sit side by side, and that is fine. Once the aliases are gone, the compiler reports any ambiguity, so a clean build answers the question. I also want every aliased name fully replaced, so no stray EventBus2 or DialogBuilder reference stays behind. A leftover would simply fail to compile.

Behaviour should not change. Kotlin import aliases are purely compile-time, so the bytecode still refers to the same classes. EventBus finds subscriber methods by the annotation's real class, not the alias, so the @Subscribe handlers are still found after the rename. That covers onCommentEvent, both onEvent overloads, onReceiveUpdateMoney, onReceiveSystemMsgEvent, onReviewEvent and receiveGiftMessage. The Facebook set-up keeps its existing call order, with the executor set before auto-init and activateApp. I am not touching any logic, comments or strings in the class.

The same aliasing pattern exists elsewhere. VideoRecordActivity uses EventBus2. SettingsActivity uses DialogBuilder and a singleChoice alias for the extension function listItemsSingleChoice. ChatListAdapter uses GlideWrapper, and CustomerCareAdapter uses GlideWrapper and ComponentLock for RequestOptions. Those are being cleaned up alongside, so the whole project uses one naming. Other files probably carry similar aliases and should be checked for the same names, so no file ends up importing Glide under two names.

There is no logic to unit test here. The main check is that the module compiles. After that, a run of the main process should show the event-bus handlers still receiving events, such as a GoldNotification updating the gold and the update dialog appearing for a PlaceholderHolder event. It should also show the RxJava error handler still installed and the Facebook app-events logging still configured. Any existing test that registers App or checks subscriber registration should pass unchanged.